Several Toast calls in the order-checkout screen pass a bare literal 1 as the duration, which only works because it happens to equal the long-duration constant. Readers have to remember that. The durations should be named so the intent is obvious and lint warnings go away.

In ActivityCheckOrder, three Toast.makeText calls take the literal 1 as the duration. The first shows str_set_receiver_info when the receiver's address, phone or name is missing. The other two show msg.obj in the handler cases 216 and 224. The value 1 equals Toast.LENGTH_LONG, as a comment elsewhere in the project already notes. So the behaviour is correct but opaque, and Android lint probably flags it as a wrong-constant use. I'll replace each literal with Toast.LENGTH_LONG. That keeps the on-screen duration exactly the same and makes the intent explicit. Adding a comment next to each call would also explain the number, but the constant makes the code explain itself.

I'm doing the same across the other activities that use 1 and 0, so the codebase stays consistent. I'm leaving odd values such as 1000 alone for now. The values don't change, so no test is needed beyond confirming that the code compiles and the messages still appear for the long duration.